On the customer inspection (check) list screen, two things are broken. The screen opens empty, because nothing loads the inspection images when the activity is created. Confirming the delete dialog on an item also does nothing. The list should load its first page as soon as the screen opens. Confirming delete should remove that inspection image, so users can actually see and manage their check records.

Today onCreate sets the layout and calls initView, and then stops. The only data path is loadingData(start), which builds a LoadInspectionImageListAsyncTask from the current keyword, filters and sort. Nothing calls it at startup, so the list stays blank. In the delete dialog's positive click handler, the code fetches the InspectionImageVo for the position and checks it for null, then does nothing with it. So in both cases the intent exists but the action is never wired up.

For startup, I'll call showLoading() and then loadingData(0) after initView. The order matters, since initView looks up the views that loading depends on. Page 0 is the documented way to start fresh.

For delete, I'll run a DeleteInspectionImageAsyncTask with getContext() and vo.getId(). Its callback will be a separate CustomerCheckDeleteCallback holding the activity, not an anonymous inner class. That callback needs to reload the list afterwards. So I'll widen loadingData from private to package-private, and the callback calls loadingData(0) to refresh. That class still has to be written in the same package.

A null vo still skips the call. Tests should check three things: opening the screen triggers a page-0 load, confirming delete sends the item's id, and a successful delete reloads the list from the start.